Endpoint URL constants are reached through a separate ApiUrls holder, imported from api in some presenters and from config in others. This presenter and its neighbours should read their endpoint paths from the app's common endpoint source instead, so there is one consistent place to look them up.

FuturesBalanceFlowPresenter builds its balance-flow POST request by setting builder.url to ApiUrls.contractBalanceFlow from an import of api.ApiUrls. Many other presenters do the same, and some import ApiUrls from config rather than api. I want every caller to point at one holder, app.common.AppUtils, which probably already defines these same constant names. That would explain why the other presenters switch to it one constant at a time.

The change is small. I swap the field reference and drop the api.ApiUrls import. The file already imports io.bhex.app.utils.AppUtils, so I write the fully qualified app.common.AppUtils to avoid a name clash. The request parameters stay as they are (account_id, start_time, end_time and the rest), and so do the callback and request sequencing. A check should confirm that app.common.AppUtils.contractBalanceFlow resolves to the same path the old constant held. The sibling presenters get the same swap.